The view-binding classes look up their child views through R.ViewId, but Android's generated resource class puts view IDs under R.id. Because of this, the binding classes probably don't compile. Each binding should resolve its child views through the standard ID class so it builds and binds again.

FragmentWebviewBinding.bind sets id to a value from R.ViewId before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block, and the exception below reports the name for that id. The aapt-generated R class exposes view identifiers as R.id, so R.ViewId probably doesn't resolve. That likely breaks the build for every binding that uses it. The fix is to point each lookup at R.id.close, R.id.telvaVan, R.id.progressIndicator and R.id.topActionBar. The order of lookups and the casts stay exactly as they are, so the first missing view is still the one reported.

One alternative is to add a ViewId alias class. I'd rather not, because the resource IDs already live in R.id and an alias would add a second name for them. The same rename has to happen in the other bindings, including the fully qualified reference in ItemGenreBinding, and any remaining R.ViewId references elsewhere still need a search. A test should compile the bindings and check that binding a layout with one child removed throws, naming that child.